The ICL data command and command-result classes only accept payload types from the settings statistics package. That ties ICL commands to statistics. They should accept ICL's own data items, so ICL can carry its data without depending on statistics types.

Today IclDataCommandResult bounds its TData parameter by StatisticData from app.settings.statistics. IclDataCommand has the same bound. Each keeps a list of TData that is saved under the key plus "-data", and the result class saves it only when the list is non-empty. The bound is the only thing coupling these ICL classes to the statistics package. I want it to point at an ICL-owned base type, IclDataBase in app.icl.data. I prefer this to keeping StatisticData and having ICL types extend it, because that would keep the dependency pointing the wrong way.

Both classes have to change together so that a command and its result agree on the bound. Concrete subclasses that currently plug in StatisticData subtypes need a look. So does the serialization code that writes the "-data" list, because it may rely on methods that only StatisticData provides. IclDataBase probably has to offer whatever the list serializer needs. A test should round-trip a command and a result carrying IclDataBase items. It should check that a result with an empty list saves no "-data" entry.